The brand kit tests borrow a fake photo library from the editor's logo test by reaching into that test class, so they break or lose their setup whenever that other test changes or moves. The brand kit tests should stand on their own and bring their own one-picture photo library under Robolectric. Separately, the "see all" colour test waits for exactly one row before tapping the first row's delete button. It should instead wait for whatever it actually needs, a laid-out first row, so it does not stall or fail when the list settles differently.

Today the logo-picking test in this class writes a small PNG to a temp file, stores its path in EditorLogoTest.Photos.path, and registers EditorLogoTest.Photos under MediaStore.AUTHORITY, because Robolectric has no media provider. That makes this class depend on a nested type in an unrelated test. If that test is reworked or dropped, BrandKitTest stops compiling, even though nothing about brand kits changed. The fake is small, so I'd rather own it here than keep the cross-test import.

I'll give BrandKitTest its own static nested ContentProvider named Photos with a static path. onCreate returns true. query returns a MatrixCursor built from the requested projection with a single row holding the path and the file's length. getType returns "image/png", and insert, delete and update are no-ops. The single row assumes the picker asks for two columns, data then size. It probably does, since the borrowed provider answered the same way, but I should check what the app's gallery query requests. A null projection would also trip MatrixCursor. I'm keeping the behaviour identical to what the test relied on rather than generalising it. The test body only switches to Photos.path and Photos.class, and the EditorLogoTest import goes. A shared test-utility class was the other route I considered, but only this test needs the provider now, so a local copy is simpler.

The second issue is in the see-all colours test. It waits until AppDriver.rows(list) == 1 and then immediately dereferences findViewHolderForAdapterPosition(0). A row count of one does not guarantee that position 0 has a laid-out view holder, and an exact count of one is a stricter condition than the click needs. If the list ever holds more than one entry, the wait would probably time out. I'll wait on the holder itself being non-null, which is exactly the precondition for the click. The later check that the list empties after the delete stays as it is.

To verify, the logo test should still pick up the generated picture through the local provider with the same media permissions granted. The see-all test should still reach zero rows after deleting the first one. Neither test should reference EditorLogoTest any more, so changes to that class can no longer break these.